The store screen fragment (`StoreFragment`) does not line up with the Android APIs the project builds against. It overrides and calls methods with unclear short names (`G2`, `X`, `g`, `h`, `j`, a scroll listener type `r_2` with method `b`), reads arguments through an unexplained `g` reference, and imports helpers from packages the rest of the app no longer uses. As a result it cannot build cleanly next to the sibling fragments being moved over. The screen should keep its current behaviour while using the standard Fragment, RecyclerView and view-binding APIs and the app's shared utility package.

Today `StoreFragment` builds its binding by hand. It looks up `no_data_layout`, `no_network_layout`, `store_heading` and `storeRecycler` one after another through a `ViewUtils.findChildViewById` helper, and `missingId` records the id checked last. After that, everything runs through calls whose meaning is unclear from their names. `closeScreen` calls `X().finish()`. The detach hook is `G2()` and nulls `this.context`. Item decoration and the scroll listener go through `g(...)` and `h(new RecyclerView.r_2() { b(...) })`. The adapter's item count is read with `g()` and it is refreshed with `j()`. The category arguments come from `g.getString(...)`. None of these match the Fragment and RecyclerView APIs that the other fragments moving with this one (`CourseHomeFragment`, `PdfNotesFragment`, `StoreFragment2`) are being rewritten against.

The cause is mainly naming and imports, not logic. I want each unclear call mapped to the framework method with the same role. `X()` used to finish the screen is `getActivity()`. The override that drops the Context kept since `onAttach` is `onDetach()`. `g` on the RecyclerView taking a `GridSpacingItemDecoration` is `addItemDecoration`, and `h` taking a scroll callback is `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled(recyclerView, dx, dy)`. On the adapter, `g()` is `getItemCount()` and `j()` is `notifyDataSetChanged()`. The argument bundle is `getArguments()`. Each mapping fits how the value is used in the surrounding code. For example, the comment already says that if the count returns 21 after adding the placeholder, offset 20 is requested.

For the imports I follow what the sibling files do. `AppUtils` comes from `app.util`, and the view lookup uses `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-missing contract, so the nested null checks and the `missingId` reporting stay as they are. `Intrinsics` moves to `kotlin.jvm.internal`. I still need to check where this file uses it. `utils.TimeUtils` and `utils.GridSpacingItemDecoration` keep their current imports. I could write a local wrapper that keeps the old short names, but that would leave this fragment unlike its neighbours and hide real lifecycle overrides behind names nobody recognises.

There are edge cases to preserve. `getArguments()` can return null when the fragment is created without a bundle. The resulting exception falls inside the existing try, so the code still falls back to `fetchProducts(this, 0, true)`. That is the current catch-all behaviour, and I leave it alone. In `showProducts`, the empty state appears only when the incoming list is empty and `getItemCount()` is 0. Otherwise, if the adapter is not empty, the last item is assumed to be the loading placeholder and removed and `loadingMore` is cleared, and the new items are appended before the adapter is notified. The scroll path appends a null placeholder, sets `loadingMore`, and requests offset `getItemCount() - 1`. Both paths depend on the placeholder being added first, and the renamed calls must keep that order.

Other code needs a look as well. `BaseFragment` has to actually expose `onDetach` as the overridable hook, or the `@Override` fails. `ProductAdapter` must extend `RecyclerView.Adapter`, so that `getItemCount` and `notifyDataSetChanged` resolve, and it must keep a public `items` list. `AppUtils` in `app.util` must provide `isScrolledToEnd` and `isListEmpty`. The other fragments in this batch move the same way, so the app's shared utilities should probably all live in that package.

Tests should pin down several behaviours. When scrolling reaches the end, exactly one placeholder is added, and the request uses the count minus one. A second scroll event while `loadingMore` is set sends no new request. When `showProducts` gets an empty list and the adapter is empty, the no-data layout is shown and the recycler is hidden. A non-empty result removes the placeholder and clears `loadingMore`. Missing arguments fall back to the first product page. After detach, `context` is null.